In the "bookmark already exists" dialog in BookmarkFragment, the content text color is stored in variables named as divider colors (dividerColor, dividerDarkColor). Rename them so the names describe what they hold. This is a readability cleanup, and the dialog should look exactly the same afterwards.

When the address is already a key in Storage.bookmarkList, the code builds a MaterialDialog on the UI thread. Its title and background colors depend on Utils.darkMode. It also picks a gray level of 155 in dark mode or 100 otherwise, turns that level into a Color.rgb value, and passes the result to contentColor. The integer is called dividerColor and the packed color dividerDarkColor. No divider is involved, and "Dark" is wrong in light mode. A reader could easily think these drive some divider styling.

I'll rename the level to gray and the color to contentColor so the names match the contentColor() call they feed. The values and the builder chain stay the same. Both variables are local to this branch, and the only use is the one call, so nothing else needs updating. There is no behavior to test beyond checking that the dialog still shows gray content text in both modes.